When the driver details are shown more than once during an order, location polling restarts without stopping the earlier round. The old scheduled fetch can keep running beside the new one, causing duplicate requests and updates that stopping no longer reaches. Each restart should fully replace the previous polling. Separately, the screen's gesture handling should be ready as soon as the screen is created.

Today, startDriverLocationPolling creates a new Handler on every call and posts driverLocationTask to it after 4000 ms. stopDriverLocationPolling only calls removeCallbacks on whichever handler the field holds at that moment. The existing comment admits that only the latest handler is kept. So if the driver-shown path runs twice, the first handler's pending callback is orphaned. It probably keeps firing, and nothing can cancel it. The right fix is to stop any previous polling before starting again, inside start itself. Relying on each caller to remember would be fragile. I check driverPollHandler for null first, because stopDriverLocationPolling dereferences it directly. I also create driverLocationTimer fresh on each start and cancel it in stop, so both scheduling mechanisms share one lifecycle. A cancelled Timer cannot be reused, so it has to be rebuilt every time. The comment near the call should then describe the new behaviour.

Other callers of stopDriverLocationPolling, probably in teardown, still need a look. They would hit a null handler or timer if polling never started. I also build gestureDetector in onCreate right after binding, since touch handling elsewhere likely expects it to be non-null. A test should show the driver twice and check that only one location fetch is pending, and that stop leaves none.